LauncherTask is out of step with the helpers it calls. It still passes the manager into LauncherManagerRefined.findFreeSpace and still calls applyItem on OptManagerHelper. It should build against the current helper APIs, so that item placement and app-item resolution keep working.

LauncherTask does two things with these helpers. When it places an item, it asks LauncherManagerRefined.findFreeSpace for a free cell, passing the manager, an output array, spanX/spanY, i, j and the list. If a cell is found, it writes screen, cellX and the rest into the item. When it resolves an appitem, it clears needsResolve, sets resolveState to 3, drops pushTag, and hands the item to OptManagerHelper through applyItem with true. Elsewhere OptManagerHelper methods are being renamed (buildAppItem becomes createShortcut, prepareItem becomes loadItemIcon). So applyItem probably needs the same treatment, and processAppItem is the name to call now. findFreeSpace probably no longer takes the manager.

I only update the call sites. The remaining arguments, the result check and the field assignments stay as they are. I still need to confirm that processAppItem(appitem, true) behaves like the old call. A test should check that placement still fills screen and cellX from ai[0] when space exists, and that a resolved appitem still ends up bound with its icon loaded.